When several attributes are requested at once, the heap memory usage adjustment reads its value back from the list by position instead of using the entry whose name actually matched. If those ever differ, the wrong value is adjusted or the cast fails. The adjustment should always apply to the matched heap memory usage entry.

In the getAttributes path, the loop goes over the returned AttributeList, casts each element to Attribute to compare its name with ATTRIBUTE_HEAP_MEMORY_USAGE, and then fetches the attribute again with list.get(offset) before adjusting it. That second lookup depends on offset matching the position of the element being iterated. I still need to check how offset is kept in step. If it lags or gets out of sync, the code casts and adjusts another entry's value as CompositeData. That would either throw, which the try block prints while keeping the unadjusted entry, or silently put the wrong heap figure under the heap name.

I will cast once at the top of the loop and use that same Attribute both for the name check and for the value passed to adjustHeapMemory. This stops the value from being read through offset. The write-back still uses list.set(offset, ...), so offset must still point at the matched entry. A test should request heap memory usage together with other attributes, in different orders, and check that only the heap entry is replaced with the adjusted value.